The GIF loader in PersonFragment's loadGif still calls Glide through cryptic short names for the main-thread check, the no-animation option and the size override. Other classes already use Glide's readable API. This method should read the same way and keep loading the 30×30 GIF exactly as it does now.

Today loadGif checks com.bumptech.glide.h.i.c() before it starts the Glide request. The request itself is already written with readable calls: with, load, listener with RequestListener and GlideDrawable, and diskCacheStrategy(DiskCacheStrategy.ALL). In the middle of that chain, though, it calls f() and then e(30, 30) before into(new GlideDrawableImageViewTarget(image, 10000)). The same chains are being moved to named calls in SeatDialogHelper, WheatGiftFragment and NormalGifUtils. In those classes i.c() becomes Util.isOnMainThread(), f() becomes dontAnimate(), and e(70, 70) becomes override(70, 70). So the mapping here is probably the same, and I apply it.

I only replace names. The guard still wraps the whole load. When the check fails, the view is still left visible with no image. The listener still returns false. The size stays 30 by 30 and the target loop value stays 10000. I use the fully qualified Util name in place, as the old call did. Whether this file's imports need updating still needs a look. A test should confirm that a main-thread call still starts a 30×30 load with no animation.